Many list screens in the app open an add or edit page for a result and reload the list when it comes back with RESULT_OK. Each screen uses the bare literal 999 for this, both where it launches the page and where it checks the result in onActivityResult. Keeping the two sites in step depends on comments that warn they must match, and nothing makes the shared meaning visible. The request code used for "reload after add/edit" should be defined once and referred to by name across these screens, with no change in behaviour.

In this activity, the add button and the type-1 branch of the item click listener both call JumpUtils.toSpecActivityForResult with OpenEditActivity and the request code 999. onActivityResult calls loadData only when resultCode is RESULT_OK and requestCode equals 999, so a back press leaves the current pages alone. InstrumentListActivity, RecallListActivity, DishListActivity, CommissionedDetailListActivty, MaintenanceListActivity and probably others repeat the same pattern with the same literal. Their comments are mostly there to say that the launch and the check have to agree. That is the weakness: a typo in one place silently stops the refresh.

I am adding a shared int constant in the common entity package, RCodes.Refresh, and using it at both ends in every one of these screens. One shared constant fits better than a private constant per activity, because the meaning really is common across screens and a per-class field would just spread the duplication around. The value should stay 999 so behaviour is unchanged. It probably matters that no edit page or web page checks the raw number itself, which still needs a grep to confirm. It must also be a compile-time int, so it stays valid wherever a constant expression is required.

A test should check that a RESULT_OK return for RCodes.Refresh triggers loadData, and that a cancelled result or a different request code does not.